This adapter no longer builds against the updated widget and theme APIs. The item view is now a nullable property, and the dp-to-px helper takes a float. Holder creation and item width sizing should compile again and behave exactly as before.

Right now `onCreateViewHolder` calls `shopMallDetailView.getView()` twice, once for `mItemCreateCallback` and once for `ShopMallDetailHolder`. That view is now exposed as a nullable `view` property. A holder cannot be built without a view, and the method must return one, so a safe call or skipping the holder is not an option. I use `view!!`. An unexpected null then fails right away, where it happens, and the callback and the holder still get the same view in the same order. In `onBindViewHolder`, the `LinearLayoutManager` branch passes `itemW ?: ViewGroup.LayoutParams.WRAP_CONTENT`, which is an Int, to `ThingThemeUtil.dp2px`. That helper now wants a Float, so I convert the whole elvis result. This keeps the fallback value the same as today.

Other callers of `getView()` and of the dp2px helpers across the project probably need the same update, so I still need to look at them. A test should check two things. First, the create callback and the holder receive the identical view. Second, an item under a linear layout manager gets a width equal to dp2px of `itemW`, or of the WRAP_CONTENT fallback when `itemW` is null.